On the home map screen, order markers and location tracking pile up over time. After a refresh the old markers are removed from the map but are still tracked, and each call to start locating creates a new location client while the old one keeps running. Both should be cleaned up so that memory and location callbacks do not keep growing.

When the order data refreshes, the code loops over markerList and calls remove() on each marker, which takes it off the map. The list itself still holds every reference, though. If new markers are probably added to the same list later, it keeps growing with dead entries, and the next refresh calls remove() on markers that are already gone. Clearing markerList right after the removal loop keeps the list in step with what is actually on the map.

In location(), mLocationClient is overwritten with a fresh AMapLocationClient every time the method runs. The previous client is never destroyed, so it probably keeps delivering updates and holding resources. Calling onDestroy() on the existing client first, behind a null check for the first call, avoids that. I still need to check whether the fragment's own teardown also destroys the client, so it does not get destroyed twice. A test should call location() twice and confirm only one client stays active, and refresh orders twice and confirm markerList holds only the current markers.